The toolbar binding for the product list reads the item's query state and flag state by reaching directly into its fields. The item now exposes these only through accessors, so the binding has to read them through accessors. Otherwise it stops compiling and the toolbar stops tracking both states.

In executeBindings, when the dirty flags match 0xd, the binding reads item.queryState directly, with a null guard on item. It then registers the result under index 0. When the flags match 0xe, it reads item.flagState the same way and registers it under index 1. Since the item's class probably no longer exposes those fields publicly, these direct reads are the problem. The fix is to call getQueryState() and getFlagState() instead, keeping the null check, the dirty-flag masks and the registration indices exactly as they are.

The comment says index 0 must line up with case 0 in A, which maps queryState changes to bit 0x1. That mapping has to stay intact, so I leave the order untouched. Other bindings over the same item probably read these fields directly too and need the same switch; that still needs a look. A test should set a non-null item, change queryState and flagState, and check that each change marks its own dirty bit. A null item should still produce null for both values.